The volume arguments reported to the ad unit always read "NaN", because the volume is computed as zero divided by zero. Ads should get the device's real media volume as a fraction of its maximum, so that they can adapt playback and report audio state correctly.

Right now getVolumeArgs sets volume to 0 and formats volume / volume, which is 0/0. So the string is always "NaN", whatever the device's sound level. Only the muted flag from state carries real information. The fix is to read the actual music stream level. When getContext() returns a context, I get the AudioManager from the system service. I divide the current STREAM_MUSIC volume by its maximum, casting to float so the division isn't integer. Then I format that with two decimals in the English locale.

If the context is null, I keep volume at 0. The output becomes "0.00" rather than NaN, which is the sensible fallback. I'm assuming the stream maximum is nonzero on real devices. A test should check that a mocked AudioManager at mid volume gives a value like "0.50", and that a null context gives "0.00".